ProcessPicActivity still reaches file bytes through a fully qualified `utils.FileUtils` when it computes file length for PDF/OFD/XML and other non-image files. The file utilities now sit in a shared image-pool utils package, so these calls should resolve against that single FileUtils.

In the upload/MD5 path of ProcessPicActivity, the PDF/OFD/XML branch and the catch-all else branch take `length1` from `utils.FileUtils.getByteArrayByPath(picPath).length`. The MD5 in those branches already goes through `FileUtil.getByteArrayByPath`, and the gzbank FileUtil now just delegates to `com.peltavan.imagepool.utils.FileUtils`. Other classes are switching their imports from `utils.FileUtils` to that package as well. The inline `utils.` qualifier ties this activity to the old class, so I drop it and let the simple name `FileUtils` resolve. The image branch, which uses the original bitmap, keeps its own logic.

The plain name only points at the new class if this file's imports resolve `FileUtils` to `com.peltavan.imagepool.utils.FileUtils` and nothing else, so I still need to look at the import block. The new `getByteArrayByPath` logs IOException and returns a buffer sized from `file.length()`, so chunk math based on `length1 % size` should still see the same length. A test should check that for a PDF and for some other file, `length1` and the MD5 are taken from the same bytes.